The server's status codes ("000000" for success, "100001" for a login elsewhere) are typed as bare string literals across many activities and presenters, including the contact-us screen. I want them to come from one shared place. Then every screen checks success the same way, and a change to a code is made once.

In ContactUsActivity.setData, the form counts as sent only when the response is non-null and getCode() equals the literal "000000". In that case it toasts getMsg() and finishes. Otherwise it leaves the form open with no message. The same literal appears in VeteranVipActivity, BindTelActivity and several presenters, and "100001" is repeated alongside it. The duplication is the problem: nothing ties these copies together, so a typo or a changed code would quietly break one screen. I'm pointing every check at the shared Constant class, using REQUEST_SUCCESS and OTHER_LOGIN_CODE. That means adding the import here and in the other files.

Behaviour must stay the same. I keep the null guard and the receiver order of getCode().equals(...), so a null code still throws where it threw before. Swapping to Constant.REQUEST_SUCCESS.equals(...) would change that, and it stays out of this refactor. I still need to confirm that REQUEST_SUCCESS holds exactly "000000" and OTHER_LOGIN_CODE holds "100001". A test should pin that a "000000" response closes the screen and any other code leaves it open.